The audio item click listener implements the adapter library's click-listener interface through an unclear import alias, `oo00OooO`, so it is hard to tell what it implements. It should refer to the interface by its real name, `OnItemClickListener`, with no change in behaviour.

Right now `AudioItemClickListener` imports `com.chad.library.adapter.base.listener.OnItemClickListener` under the alias `oo00OooO` and declares that it implements `oo00OooO`. A reader has to trace the import to learn this is the BaseQuickAdapter item-click interface. The `onItemClick` override and its handling of `ItemPrice` don't depend on the alias. The same kind of alias cleanup is happening in sibling classes, such as the multitype `ItemViewBinder` and the Rx `CompositeDisposable` and `AndroidSchedulers`, so I'll do this file the same way.

I'll drop the `as` alias and use the plain name in the supertype. Keeping the alias under a clearer name would add nothing, because the real name doesn't clash with anything in this file. I should still check the rest of the file for any other use of `oo00OooO` so nothing is left unresolved. This is a rename only, so a test just needs the project to compile and the audio list clicks to reach the fragment as they do today.